The clean-plan presenter for the sweeper no longer builds. Code it depends on has moved or been renamed: the area info type, the logger, the status helper's "is it cleaning" check and the service's IoT manager accessor. The presenter needs to compile against these again. Its behaviour must not change. While the sweeper is cleaning, it still only shows the "cannot operate" toast. Otherwise it still sends "area_clean_plan" with a 10000 ms timeout and treats a non-200 code or null data as a failure.

Today the presenter uses four things that have moved or changed shape. It imports AreaInfo from robotmap and Logger from sweeperutil. In saveCleanPlan it calls SweeperStatusHelper.isCleaning(workStatus, cleanStatus). It reads the manager as the property SweeperService.iotManager. Those names probably no longer resolve. The view model I'm working from already calls SweeperService.getIotManager(), so the service now exposes the manager through a getter function, and I call that instead of the property.

For the area type, I import app.map.area.AutoAreaInfo under the alias AreaInfo rather than renaming every use in the file. That keeps the edit to the import line. It only works if AutoAreaInfo has the members this presenter reads from AreaInfo, and I still need to check that. The logger switches to logging.Logger. Its call signatures probably match, but that needs a look too.

The status check is the one with real risk. isCleaningActive must answer the same question as isCleaning for every workStatus and cleanStatus pair, paused or returning states in particular. Otherwise a plan could be sent mid-clean, or blocked when it shouldn't be. I'll read its definition before settling on it. Other callers of the old names elsewhere in the module probably need the same treatment. A test should pin three things. A cleaning state produces the toast and no request. A non-200 response reaches SaveCleanPlanCallback.onFailure through BusinessException. A null data field reaches onFailure as well.